The mock game detail screen no longer builds. The shared title-bar base activity and the common helpers it relies on have been reworked: the content-view hook and the title and back views are named differently now, and the old app-level utility class is going away, with its screen-size and dp helpers moving into the dimension utilities. Other screens are being moved over the same way. This screen needs to follow so the project compiles again. Its look and scroll behaviour must stay exactly as they are today.

Today MockGameDetailActivity overrides getContentView to inflate its binding. It sizes and centres titleTextView using AppUtils.getScreenSize, and sets the header background height from AppUtils.dp2px(49) plus statusBarHeight. Its scroll listener uses DimenUtils.dp2px(110) as the maximum scroll. When scrolling it swaps backImageView's icon, fades titleTextView, and toggles the light status bar. It binds the app tag through ItemBindingHelper.bindTag. Each of these names comes from somewhere else. BaseTitleActivity now expects createContentView and exposes titleView and backButton. The screen-size and dp conversion helpers live on DimenUtils as getScreenSize and dpToPx. The tag binder is now bindTags. So the activity is calling an API that no longer exists.

The fix is a rename pass, not a redesign. I could keep a thin AppUtils shim, or add back the old method names as aliases, so this file stays untouched. But the other callers being migrated drop the AppUtils import too, and GameDetailActivity switches from AppUtils.dip2px to DimenUtils.dpToPx. The direction is clearly to move everything onto the new names. A shim would only delay that. DimenUtils is already used in this file for formatSize and the old dp2px, so dropping the AppUtils import costs nothing.

What matters most is that behaviour does not move. The title must still be half the screen width and centred. The header must still cover the 49 dp bar plus the status bar. The comment's example of 147 + 72 = 219 px at density 3 only holds if dpToPx converts the same way dp2px and the old AppUtils helper did. I still need to check that the rounding matches, because a one-pixel difference would show up at the header edge. The same goes for the 110 dp scroll range: 330 px at density 3, with progress capped at 1.

The conditions in the scroll update must survive as written. The back icon uses app_ic_video_back only when scrollProgress is exactly 0, and ppx_ic_title_back otherwise. The title alpha is 1 only when progress is exactly 1, and 0 anywhere in between. The light status bar is set only at the top. The other code path that forces the background alpha to 255 must set the new titleView to alpha 1, just as it set titleTextView before. The tag line has to read tvAppTag's visibility after bindTags runs, so that it copies the final state. I'll update the comment to match the new name.

Beyond this file, I should search for any other reference to backImageView, titleTextView, getContentView, bindTag or AppUtils that still needs moving. A test should check several things. The screen should inflate through createContentView. The header height should equal dpToPx(49) plus statusBarHeight. The title should be half the screen width. At scrollY 0 the video back icon should show, with the title at alpha 0 and a light status bar. Any intermediate scroll should keep the title hidden. A scroll of at least the 110 dp range should show the title and the normal back icon. The tag line's visibility should match the tag's.